MaterialLoadingButton reads its progress bar and label through the generic binding fields secondView and thirdView, so the code does not say which view is which. The button should refer to those views by their meaningful binding names. Loading, disabling, label colour and click handling should keep behaving as they do now, and the code should be easier to follow.

Today setLoading-style logic runs only when the button itself is VISIBLE. It casts binding.secondView to a ProgressBar and shows or hides it. It calls setEnabled(!visible) and switches the TextView in binding.thirdView between transparent and white text. setOnClickAction attaches a ClickActionListener with mode 2 to that same thirdView. The generic names make this hard to follow, and the null-check message even says "binding.buttonProgress", which neither field name matches. The binding exposes the same two views as remindersButton and remindersCount, so I switch both methods to those fields. The casts to ProgressBar and TextView, the visibility guard and the colour choice stay as they are.

The binding classes are moving from ViewBindings.findChildView to findChildViewById at the same time. ClickActionListener also drops its unused read of MaterialLoadingButton.DEFAULT_FLAGS, so that constant may have no remaining users and needs a look. A test should pin down three things. While loading, the progress bar is VISIBLE, the button is disabled and the label is transparent. After loading, these revert. A click on the label invokes the action.